The fuel type label updater refers to the adapter delegate holder through an opaque type, `Zd.a_2`, and uses unclear accessors such as `c()` and `b`. It also calls an unclear helper, `gh.o_2.C`, to count selected sub types. The class is hard to read and does not fit the rest of the adapter code, which is moving to the real AdapterDelegates DSL view holder. The label should keep the same text and selected count while using the named library types and members.

Today FuelTypeLabelUpdater holds a `Zd.a_2` and, on each invoke, rebuilds the radio button's text. It reads the FuelType through `c()` and the context through the `b` field. It counts selected sub types with `gh.o_2.C(subTypes, selectedSubTypes).size()` and passes the result to SendingState.format. The neighbouring binders are being moved to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder`, where `c()` becomes `item` and `b` becomes `context`. This class needs the same treatment, or its constructor will no longer match what callers pass. I use the fully qualified holder type in the field, the constructor and the local variable. I call `getItem()` and `getContext()` from Java. For the count I use `CollectionsKt.intersect`, which returns a Set, so duplicates collapse. That is probably what the unclear helper did, since the result is only sized. I should still confirm that against the old helper before relying on it.

SendingState.format takes a Context, a string id and varargs, so passing the holder's context, the name and the count should work. Whoever constructs FuelTypeLabelUpdater must now pass the new holder type, and those call sites still need a check. A test should bind a FuelType whose sub types partly overlap the selected list. It should assert that the button text uses the overlap count. It should also check that calling invoke again after the selection changes updates the label, because nothing is cached.